The upload-stats task still reads its helper's fields through opaque single-letter names such as `a` and `b`. It also fetches the SDK config through `SdkConfig.getConfig()`. The related in-app tasks are moving to descriptive names: `tag`, `context` and `SdkConfig.getInstance()`. This task should follow the same names so it compiles against the renamed helpers and reads like its neighbours. Its behaviour should stay the same.

Right now `UploadStatsTask.run()` builds an `UploadStats` and uses `uploadStats.b` as the context in several places: the repository setup, the `OrientationUtils.canUploadStats` check, and the context handed to the stats logger. It uses `uploadStats.a` as the log prefix in the catch block, and it calls `SdkConfig.getConfig()` twice. Those names say nothing about what the fields are. The same helpers and the SDK config class are being renamed elsewhere, so these references probably stop resolving unless I switch them to `context`, `tag` and `SdkConfig.getInstance()`.

I'm keeping this to a straight rename rather than restructuring the method. The control flow stays as it is: the lazy creation of `ControllerHolder.repository` and `StatsHolder.instance`, the order of logging state before `repository.uploadStats()`, and the single catch around everything. The `checkNotNullExpressionValue` message strings still say "SdkConfig.getConfig()". I'm leaving those texts alone because they are only diagnostic messages and the sibling tasks keep them too. `SelfHandledInAppTask` and `GeneralInAppTask` get the same treatment. I still need to confirm that `UploadStats` actually exposes `context` and `tag`, and that `getInstance()` returns the same object `getConfig()` did. A test should check that stats upload only when `canUploadStats` is true, and that a failure logs with the tag followed by " upload() : ".